On the store boss order details screen, the "order not found" toast always names orderId=11, whatever order was requested. Also, when the server's reply cannot be parsed, no error is shown and the list stays stale. The toast should name the real order, and a parse failure should show the same data-error view that a failed request shows.

In the success callback, a resultCode of "20" shows a toast whose text has "orderId=11" hard-coded. It then hides ptrg_base and shows view_base_netmessage with the data_error string. So the toast misreports the order for every order except 11. I'll build the message from the orderId field the screen already uses, so the Chinese wording stays as it is and only the id changes. In the JSONException catch, the code just prints the stack trace, and its comment says the list is left in its earlier state. The user gets a blank or outdated page with no explanation.

For the parse failure, I'll reuse the exact three steps from the code-20 branch: hide ptrg_base, show view_base_netmessage, and call showNetError with R.string.data_error. A test should check that an orderId other than 11 appears in the toast. It should also check that malformed JSON puts the error view up and hides the list.